The action-analytics event built in AnalyticsTracker depends on accessor names that the shared analytics and service objects no longer expose. Code elsewhere is moving to the renamed getters, so this tracker must follow. Otherwise it stops compiling, or stops reporting instance name and ID.

Right now the tracker fills INSTANCE_NAME with analyticsManager.getUrlUtils().getInstanceName(getServiceNow().getInstanceUrl()). It fills INSTANCE_ID with getAppseeProperties().getInstanceId(). Across the codebase the analytics-related accessors are being renamed. Callers elsewhere already move from getAppletName to getCurrentAppName, from getApplicationName to getAppName, and from logEvent to trackCustomEvent. These two calls are the spots in this method still using the old names. I will switch the name to getUrlUtils().extractHost(getServiceNow().getEnvironmentId()) and the ID to getAppseeProperties().getAnalyticsInstanceId(). The scope, name and location entries stay as they are.

I could keep old-name wrappers instead, but then two names exist for one value. It is better to update every caller in one go. One edge case: extractHost is now handed an environment id, not a full URL. I still need to check whether that id carries a host, and what extractHost returns when it doesn't, so INSTANCE_NAME is not silently null. A test should pin down that the event map's INSTANCE_NAME and INSTANCE_ID entries match the values produced by these accessors.